Several profile-screen helper classes have numbered names (SettingClickListener2, NetworkErrorObserver2, NetworkErrorObserver3, ProfileTabObserver2), so their purpose is unclear and they are easy to mix up with their unnumbered siblings. Each should get a name that says what it does, with no change in behaviour.

NeedLoginProfileFragment sets SettingClickListener2 on the profileNeedLoginSetting image, and that listener only routes to "/app/setting" through ARouter. The "2" says nothing about this. The other numbered classes have the same problem. NetworkErrorObserver2 handles ProfileFragment's message LiveData and toasts only while the fragment has a context. NetworkErrorObserver3 shows a generic network error for ProfileFeedBaseFragment's errorMessage. ProfileTabObserver2 rebuilds the author tabs and holds the fragment directly. Each rename also has to reach every import and call site in ProfileFragment, ProfileFeedBaseFragment and NeedLoginProfileFragment, and SettingClickListener2's rename also has to reach its own companion instance.

In this fragment, only the import and the setOnClickListener argument change. I keep passing the listener by name exactly as before, so the shared-object behaviour the comment describes stays as it is. Whether that name resolves to the companion the way the comment assumes is probably worth checking separately. This is a pure rename, so a compile is the main check. A quick test that tapping the setting icon still reaches "/app/setting" would pin it down.